On the comment screen, after I pick a picture and tap publish, the upload progress dialog stays on screen if the server refuses the comment. This happens, for example, when the same order has already been commented from another phone. The refusal message ("当前订单不能评价") appears, but the spinner never goes away and the screen is stuck. A network failure is worse: the spinner stays and nothing tells me what went wrong. The progress should close whenever the request ends, and a failed upload should show a message asking me to try again.

In CommentActivity the request callback's onNext closes the screen only when the response code is 0. Its comment says the server message is shown in every case. Nothing in that callback dismisses the progress dialog from ProgressUtils, which is probably shown earlier in the publish flow. On success the finish() call hides the problem because the activity goes away. On a refusal the activity stays, the toast appears, and the progress overlay stays on top. onError is an empty body, so a network failure leaves the spinner up and gives the user nothing at all.

The simplest correct fix is to call ProgressUtils.dismiss() at the start of onNext, before the code check. Then it runs on both branches and the finish() path does not depend on activity teardown. onError gets the same call plus a toast, "上传出现错误，请重试", so the user knows to retry. I could dismiss only in the non-zero branch, but dismissing up front keeps one rule: the request has ended, so the progress goes. It is also harmless if the dialog is already gone. I still need to check whether other exit paths in the publish flow, such as the picture upload step before the comment call, have the same gap. This change covers only the comment callback.

The test should reproduce the real race. It opens the to-comment list from the refunds list, taps the order row, picks a rating, types content and picks a picture so the upload path runs. While the comment screen is open, it submits a comment for order 1003 directly through ApiClient.getApi().shopOrderComment, as another device would. Then it taps publish and waits for the "当前订单不能评价" toast. It then asserts that ProgressUtils.isShow() is false. That pins down that a refusal both tells the user why and releases the screen. The test needs assertFalse, HashMap and Map imported alongside ApiClient and ProgressUtils.